The shared click-action class used by the playlist UI has a vague name, ActionLambda, that does not say what it does. It should be renamed to describe its role, updating all call sites, so the UI code is easier to read and maintain. Behaviour must not change.

In PlaylistContent, two remembered click handlers are built as app.ui.ActionLambda with discriminators 24 and 28, each capturing stateHolder. They are cached through composer.O() and composer.l0, rebuilt only when composer.f(stateHolder) reports a change or the slot holds the empty sentinel, and then cast to fe.a_2. ActionLambda is probably a single class that switches on that integer to choose which state update to run. Its name says only that it is a lambda, not that it sets state. I am renaming it to StateSetterAction. I am not splitting it into one class per discriminator, because that would touch far more code for the same behaviour.

The rename must keep the constructor signature and the discriminator values exactly as they are. The class itself and every other file that constructs it also need updating, and a project-wide search should confirm no reference to ActionLambda remains. A compile plus the existing UI tests should be enough to show both click handlers still fire the same state changes.